The prayer-times city picker's bindings are registered in the wrong place. The city row layout, item_oghat_city, is handled by a general mapper instead of the one that serves the other oghat screens. City rows should be created by the same mapper as the other oghat layouts, so the feature's layouts resolve in one place.

Right now this mapper still imports ItemOghatCityBindingImpl. It also has a case 231 that checks for the tag "layout/item_oghat_city_0", builds the binding, and throws an IllegalArgumentException for any other tag. The mapper that already owns fragment_oghat is where the oghat layouts belong, and the city bottom sheet, dialog_bottom_sheet_oghat_cities (id 43), is moving there too. Leaving case 231 here would mean two mappers claiming the same layout. Which mapper answers would then probably depend on registration order.

So I drop the import and the case 231 block here. Case 233 for item_payment_result_price stays next in the switch. The other mapper needs matching entries: id 231 in INTERNAL_LAYOUT_ID_LOOKUP, a case in its internal binding switch, and the tag in its layoutIds table. The layoutIds entry for item_oghat_city must also go from the general table. The row binding's click interface changes to ClickCallback.Listener alongside this, and callers probably need a look. A test should inflate item_oghat_city and check that it yields an ItemOghatCityBindingImpl, and that a wrong tag still throws.